The button content lambda is hard to read because nearly every call wraps `composer` in a redundant `(Composer)` cast, and the inner content call adds a `(Callback)` cast on `content`. This noise hides the important parts: group keys, the order of node updates, and the dirty-bit arithmetic. Please tidy these call sites so the code reads cleanly. Nothing about how the button composes may change: the same column layout, the same text style, and the same update order and flags as today.

Right now `ContentLambda` passes `composer` to each external call as `(Composer) composer`. That includes `RowLayoutFactory.columnMeasurePolicy`, the three `ComposeRuntime.update` calls, the `ComposeRef` constructor, `measurePolicyFactory.invoke`, `ComposeUtils.composableLambda` and `ProvideTextStyle.provide`. The content call is written as `((Callback) content).invoke(...)`. Implementation-only calls go through `((ComposerImpl) composer)`: `startReplaceableGroup`, `consume`, the `reusing` flag, `enableReusing`, `getSkipping` and `skipToGroupEnd`. Those need the implementation type and are not the problem.

The upcast to `Composer` adds nothing if the variable already has a static type of `Composer`. It is probably declared that way, given that every implementation call needs a downcast to `ComposerImpl`. If so, each such cast is pure noise. The `Callback` cast on `content` is likewise only redundant if the field's declared type already exposes a three-argument `invoke`. I need to check that declaration, and any type adjustment it requires belongs with the other files being touched. If `content` is still typed more loosely, removing that cast simply won't compile, so the compiler will catch it.

I am deliberately leaving the `ComposerImpl` casts in place. Removing them would mean retyping `composer` as `ComposerImpl` throughout. That is a broader change and would tie the helper calls to the implementation class for no benefit. I also keep the `(Object) scopeRef` cast and the `ComposableInvoker` cast on `measurePolicyFactory`. Those may influence which `invoke` overload is selected, so touching them risks changing behaviour rather than just tidying.

The subtle risk with removing casts is overload resolution. If `ComposeRuntime.update`, `composableLambda` or `provide` had an overload that accepts a more specific composer type, dropping the upcast could silently pick a different method. I'll check that each of these has a single applicable signature for a `Composer` argument. For everything else the numeric arguments stay byte-for-byte the same: the group keys (-1989997546, 1376089335, 2058660585, -326682743, -819891209), the masks passed as the last argument, and the `0x30` flag to `provide`. The ordering also stays the same. As the comment notes, measure policy, density and layout direction are written to the node before the modifier materializer and the content run, and that must still hold.

Because the intent is no behavioural change, a test should compose a button through this lambda and pin down the observable results. The content should be laid out as a column with start horizontal alignment, and the typography's `button` style should be the provided text style. It is also worth asserting that the content lambda runs on first composition and is skipped on recomposition with unchanged inputs. That exercises the `getSkipping`/`skipToGroupEnd` branch whose condition I am leaving untouched.